Bound UI fields on the file-for-import selection object (and on similar domain objects) do not refresh when a value changes through one of its setters, such as setEdiclient, setEdi_filename or setFile_uri. The internal value is updated, but anything observing the matching property keeps the old value displayed, so users see stale EDI client, path, file name, timestamp, archive path, import flag or URI. Every such setter needs to make existing observers reliably see the new value, without creating properties that nobody has asked for yet.

Each setter here calls putValue on a typed wrapper field, for example this.ediclient of an EFC datatype, and then, if the matching property has already been created, calls set on that property with the same wrapper object. The wrapper is changed in place, so the reference passed to set is the very object the property already holds. The property probably decides whether to notify by comparing the new reference with the current one, sees no difference, and stays silent. The field is correct, but listeners and bindings never hear about the change, which explains why observers show stale data.

The least invasive fix is to set the property to null first and then back to the wrapper. The step to null is a real reference change, and so is the step back, so observers are notified and read the current wrapper. I want to keep the rule that a property is only refreshed if it already exists. The DcMdEdi comment says it directly: a property nobody asked for is not created here. The null check stays as it is.

I am not choosing to allocate a fresh wrapper instance on every set. Other code may hold or compare the wrapper fields, and replacing them would change identity semantics well beyond this setter. Firing a change event by hand would probably mean subclassing the property type, which the generated-style field declarations make awkward. The null-then-value pair is local, easy to repeat across many classes, and leaves the stored wrapper untouched.

The cost is that every observer now sees a brief null between the two sets. Any listener or binding attached to these properties has to tolerate a null value, for example a cell renderer or a converter that dereferences the wrapper. That still needs a look wherever these properties are consumed. Invalidation-only listeners may fire twice per set, which should be harmless but is worth keeping in mind for expensive recomputations. When the property has never been created, behaviour stays as it is: only the field changes. The same pattern applies to every setter in this class, including setEdi_filelastmodifiedat with its Date argument and setEdi_isimport with its Integer. For consistency it also applies to the sibling domain objects, such as DcMdEdi, DcFileForImport and the DcDummyFor…Res classes, which share the same mutate-then-reset shape.

A test should obtain a property, attach a change listener, call the setter with one value and then with another, and assert that the listener ran and that the property's final value reflects the latest input. It should also record what the listener sees in between, so the transient null is visible and intentional. A second case should confirm that calling a setter before any property has been requested neither fails nor creates the property.